In HashCheck, some branches build result holders that are wrong: a slot is left null, some arrays are zero-length, an index points past the end, and one value lands in the wrong array. These paths crash or lose values, so every branch should produce complete, usable holders.

When `((t7 | t9) << 1) - (t9 ^ t7) > (t15 & t16) + (t16 | t15)` holds, the code creates a three-slot `result` but assigns `result[1]` twice. That leaves `result[0]` null. It also makes `last` a zero-length array and sets `lastIndex` to 5, which is past the end of a three-element array. Later, when `t11` is odd, `result[2]` becomes `new int[0]` while the even branch uses `new int[1]`. When `t20 == 0`, `ctxHash` goes into `second[0]` and is overwritten at once by `t19`, so `first[0]` never gets it. The neighbouring branch writes `first[0] = ctxHash`.

The fix is to make each faulty path match its sibling: fill `result[0]`, use one-element arrays, set `lastIndex` to 2, and write `ctxHash` into `first`. Tests should run each parity branch and check that no slot is null or empty and that `first[0]` and `second[0]` end up with different values. Similar array-shape code in other classes probably needs the same review.